The seat-menu test in which the room owner acts on a seated member gets that member onto the stage by having him tap an empty seat himself. The other common way onto a seat, where the owner invites a member and the member accepts from the prompt on his room screen, has no end-to-end coverage on the member's side. I want this test to seat the member through an accepted owner invite instead, then run the same card actions on him. That way a break in invite delivery, the prompt, or seating on accept fails a test.

Today `ownerActsOnMemberFromCard` registers amy and bob, creates amy's room, logs bob in, and opens the room for him. It then clicks the view holder at adapter position 2 and waits until `MicrListManager.micrList[2]` holds bob. After that it tears down `RoomInfoManager`, logs amy in, reopens the room, and drives every card action (close mic, open mic, follow, set host, set mute, kick) against index 2. Nothing in the test depends on how bob got onto the seat. The self-sit tap is only setup, so I can swap it for the invite-and-accept path and still keep the owner-side checks intact.

To send the invite I call `iPost.inviteUp(room.roomid, bob's userid)` and wait for the result. That call has to be made as amy, since only the owner may invite, but bob's screen is the one open and bob is the logged-in user. A full `AppTestHost.logIn(amy)` at this point would probably reset more state than I want while bob's room is open. So I only switch the cached `http_token` in `CacheManager` to amy's token around the call, then set it back to bob's. Restoring bob's token matters: the accept that follows must reach the server as bob, or the seat would go to the wrong user or be refused. This assumes `iPost` reads the token from `CacheManager` on each request. That still needs a look, but it would explain why the test reaches for that key.

On bob's side, the invite should come through the room's push channel and show as a dialog. The test waits with `idleUntil` until `bobs.inviteUpDialog` is showing, rather than asserting at once, because delivery is asynchronous. It then clicks `tv_accept` inside it. This needs `inviteUpDialog` to be reachable from the object `openRoom` returns and to be nullable, which the `?.` and `!!` use expects. I should confirm that before relying on it.

After accepting, bob lands on the first seat, index 0, not the third. I expect that is because the accept path seats him in the first free position, and this room is freshly created with seat 0 empty. So every index in the rest of the test moves from 2 to 0, and the wait messages change from "seat 3" to "seat 1". Keeping the old index would just time out waiting for bob on a seat he never takes. I also update the KDoc so it says the member takes the owner's invite. The inline comment ties this invite to the one amy sends from her online list in `ownerLocksAndUnlocksSeat`, since it is the same server call.

A new import of `CacheManager` is the only other edit. The neighbouring tests keep their own rooms and seat indices, so nothing else in the class should need touching. The earlier test still asserts on seat index 3 of its own room.

What the test now pins down: an owner invite reaches the member's open room screen as a visible dialog; accepting it puts that member on seat index 0 in `MicrListManager`; and once the owner reopens the room, the seat card on that index offers the same actions as before and each one takes effect. That means muting toggles `muted`, follow updates `tv_follow`, and host and mute update `hostList` and `muteList`, with mute also dropping him from hosts. Kick empties the seat.